The insurance confirmation screen still imports its helpers from the old flat `support` package: the font holder, request parameters and string decryptor. The other support classes it uses already come from `app.support`. The helpers now live under `app.support`, and the shared typeface is held by the application-wide state class, not a separate font holder. The screen should compile against the current package layout. Its labels, values and PIN boxes must keep the same typeface and styling as before. This matters because a stale import breaks the build for the whole module.

The screen pulls in a mix of packages. Most helpers come from `app.support`: ApiResponse, DeviceHelper, FormHelpers, PrefStore, RequestFactory, RequestTask and ResultCallback2. Three still come from a bare `support` package: FontHolder, RequestParams and StringDecryptor. Every place that styles text reads the static `FontHolder.typeface`. That covers the green-coloured loop over `textViews`, the long run of value fields from `premiumValue` through `emailValue`, the six PIN boxes `edttext1`–`edttext6`, and `mPinHiddenEditText`.

The cause is the package move. The helpers are now consolidated under `app.support`, and the shared typeface is exposed as `AppState.typeface`. The sibling confirmation screens are moving the same way: RenewPolicyConfirmation, ClaimInsuranceConfirmation and RewardsConfirmation all switch their imports to `app.support` and read `AppState.typeface`. This file has to follow, or it will not compile once the old package is gone.

For RequestParams and StringDecryptor the fix is only the import path; the class names stay the same. FontHolder does not move one-to-one. Its typeface field now belongs to AppState, so I replace the import and every `FontHolder.typeface` reference with `AppState.typeface`. I could add a thin FontHolder shim in the new package that forwards to AppState, which would make this file a one-line change. But the sibling screens reference AppState directly, and a shim would keep two names for one value. A direct swap is cleaner.

Some other sibling changes are out of scope here. In those files RequestBuilder becomes JsonMap, `onResult` becomes `onResult2`, and the UiHelper and PrefsUtils method names change. Nothing visible in this screen calls those APIs, so the imports and typeface references are all I change. This class implements a result callback, and ResultCallback2 already comes from `app.support`. I probably still need to check that its callback method name matches whatever that interface declares after the move. The other helpers already on `app.support` keep their usage unchanged.

One edge case: the typeface calls run even when the intent carries no extras. The comment notes that the bound views are not null in that case, so the calls stay exactly as they are. Only the source of the Typeface changes. If `AppState.typeface` is still null when this activity starts, then `setTypeface(null)` falls back to the default font. That is the same behaviour as a null `FontHolder.typeface` before, provided AppState's field gets set at the point where FontHolder's was. I still need to confirm where AppState initialises it. The text watcher on `mPinHiddenEditText` and the lawnGreen colour on the label loop stay as they are.

Testing here is mostly about compiling. The module must build with no remaining references to the bare `support` package. A quick grep for `FontHolder` and for `import support.` across the project should find nothing. Beyond that, an instrumentation or Robolectric check should launch the activity with and without extras. With AppState.typeface set, it should assert that the labels, value fields, PIN boxes and hidden PIN field all carry that typeface. Typing into the hidden field should still fill the six visible boxes.